The tabbed schoolmate screen misbehaves when its view is recreated, for example after returning from another screen or after a configuration change. Its two child pages are tracked by the host activity instead of by the screen itself. Because the local cache is rebuilt each time, a fresh course page is created while the old one may still be attached. The result is duplicated or overlapping pages and lost page state. Each child page should belong to this screen, and an existing instance should be reused rather than duplicated.

Right now showFragment works through getActivity().getSupportFragmentManager(), so KeChengFragment and XueYouFragment are attached to the activity, not to SchoolMateFragment. fragmentContainer is a fresh Hashtable every time the view is created. The existing comment says the first showFragment("fragment1") therefore always constructs a new KeChengFragment. If the earlier instance is still attached in the manager, both get added into schoole_content_fl. The children are also added with no tag, so nothing can find them again later.

I'm moving the work to getChildFragmentManager() so the children's lifecycle is nested under the host fragment. I'm also adding each child under its tag string. When the cache misses, I'll look the tag up with findFragmentByTag before constructing anything. That keeps the cheap Hashtable path for the normal case but recovers a surviving child after a view rebuild. I'll guard the construction branches with toFragment == null so a recovered instance is never overwritten. A recovered child is already added, so the existing isAdded() check falls through to show(), which is what I want. The hide step for the previous child runs against the same manager, so it stays consistent. The comment above the cache needs rewording, since a new KeChengFragment is no longer guaranteed.

A test should recreate the host view with a child still held by the child manager, call showFragment("fragment1"), and assert that only one fragment with that tag exists and that it is the same instance. It should also switch between tags and check that only the selected child is visible.